The home screen's requests (home data, the plate list fetched by plateCommonId, and the elastic advertisement) do not declare a proper JSON content type, so the server may not read their JSON bodies as JSON. Each of these requests should go out as well-formed JSON with a valid UTF-8 content type, so the home screen, plate lists and ads load reliably.

In this presenter, each of the three methods builds a map holding userId, plus plateCommonId in the second method. It turns the map into a JSON string and wraps it with RequestBody.create, using MediaType.parse("Content-Type, application/json"). That string is not a media type at all. It looks like a header name and value glued together with a comma. OkHttp's MediaType.parse probably returns null for input it cannot parse instead of throwing, so the body is created with no media type. The request then likely goes out with no Content-Type header, or a default one, and a server that expects application/json may ignore or reject the body. Nothing crashes on our side, which is probably why this went unnoticed.

The fix is to pass a real media type, "application/json; charset=utf-8", in all three places. The charset matches the UTF-8 encoding OkHttp uses for string bodies, so non-ASCII values are labelled correctly. I keep the existing parse-and-create pattern rather than moving the header into an interceptor or Retrofit annotations, which would touch the API interface and other callers. Everything else stays the same: the JSON payloads, the casts to HomeDto.Data and AdvDto.Data, and the title pass-through. Other presenters probably use the same faulty string and are worth checking. A test should capture an outgoing request and check two things: that the Content-Type header is application/json with charset utf-8, and that the body is the expected JSON containing userId.